On Windows, where the file separator is a backslash, copying the families2.pl fact base next to the Prolog program fails because the bundled resource is not found. The copy should work the same whatever the platform separator is, so the test runs anywhere.

Today the copy step in PrologTest_old1 asks getResourceAsStream for the file separator followed by "families2.pl". On Unix that is "/families2.pl", which resolves from the classpath root. On Windows it is "\families2.pl". A resource name without a leading "/" is looked up relative to the class's package, so the lookup probably returns null and Files.copy fails. Resource names always use "/", so I will hard-code "/families2.pl" and not use the platform separator. I will also close the stream after the copy, since nothing closes it now.

The output path still joins pprogPath and "families2.pl" with the file separator. I am leaving that alone because it is a filesystem path, not a resource name. The test sets file.separator to "\\", runs a program under a "sub" directory, and restores the property in a finally block. It then checks that "sub\\families2.pl" exists under the test directory, since the output path is built with that separator. With the old lookup the resource is not found and the copy fails.